The callback signatures in StartWorkView use parameter names that don't match the values actually passed. The upload-error callback says code, msg, path, but implementers treat its arguments as a url, a local path and an id. The inspection-point request callbacks and updatePointSuccess have the same problem. Anyone implementing or calling these views is misled. The names and the doc comment should describe what each argument really holds.

Today StartWorkView declares uploadImgForClientOnError(code, msg, path). But StartWorkActivity names those same arguments path, path1, path2 and passes them to onErrorUploadMethod, which uses the first as the picture url and thumb and the third as the id. WaterMeterActivity calls the first one message. The request callbacks are declared with status/checkId/pointId and code/msg/status/checkId. Their javadoc claims the failure variant carries checkId but no pointId, which probably does not match how they are used. updatePointSuccess has notClearPoint and a bare b. None of these names tells an implementer what arrives.

Java binds arguments by position, not by name, so renaming parameters changes no behaviour. That makes it a safe way to fix the contract without touching call order. I'll use url, localPath, id for the upload error, and id, url, thumburl, isPic for the request success. The failure variant gets one extra string, which I'll call extra. For updatePointSuccess I'll use type and isSabei; that last name is unclear and may need a comment later. The javadoc will describe only what is certain: failure carries one more string than success. WaterMeterView shares these callbacks and gets the same names. The two activities should rename their overrides to match. I still need to check the presenters' call sites to confirm the argument order really is url, local path, id. There is nothing to test at runtime beyond confirming that everything compiles and that the behaviour of the upload-error path is unchanged.